The generated Apollo operation classes, such as SelfQuery, PeopleListQuery, PublicChannelDetailsQuery and RejectRequestMutation, refer to core Apollo API types through one-letter aliases. So a signature reads as q<…, o.Variables> and a parse method returns r<Data>. This makes the code hard to read and review, and hard to match against Apollo's documentation. Please have these classes use the real names of the public API types (Operation, OperationName, Query, Mutation, Input, Response, ResponseField, ScalarTypeAdapters). Behaviour must not change: parsing, request bodies and operation names should stay exactly as they are.

Today SelfQuery imports six Apollo API types under single letters. Operation is o, OperationName is p, Query is q, Response is r, ResponseField is s and ScalarTypeAdapters is u. The class header reads q<SelfQuery.Data, SelfQuery.Data, o.Variables>. Every parse overload returns r<Data>, and the two-argument ones take u. The response field tables are built from s.forString, s.forObject, s.forCustomType, s.forFragment and s.Condition.typeCondition. Data implements o.Data, and OPERATION_NAME is an anonymous p. None of this is wrong at runtime. Import aliases only exist at compile time, so renaming them cannot change what the class does. The problem is purely readability: a reader has to keep the alias table in their head to follow any method.

The fix is to import these types under their own names and update every use site. The same applies to the sibling operation classes: PeopleListQuery also has Input aliased as l, and RejectRequestMutation has Mutation aliased as n. I am limiting this pass to the public API types. The internal helpers keep their short aliases for now: OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ByteString as i, InputFieldMarshaller as f, and whatever n stands for in SelfQuery's marshaller. That keeps the change mechanical and easy to review. A wholesale rename of every alias would touch far more lines at once. The other option the code itself suggests is fully qualifying each reference, the way SimpleOperationResponseParser.parse and ResponseWriter are already written inline. That would make the signatures even longer, so plain imports are the better fit.

I need to watch for name collisions when the aliases go away. In RejectRequestMutation, q is SimpleOperationResponseParser, not Query, and n is Mutation. The letters do not mean the same thing in every file, so I have to resolve each file's own imports rather than do a blind text replacement. Inside SelfQuery there is a nested class named Data. Operation.Data stays qualified, so it does not clash, but I should check that no nested type is called Response, Query or Input. Such a type would shadow the import. The casts to ResponseField.CustomTypeField in the marshallers and readers must keep the same target type. The marshaller comment notes that the id field is built with the custom-type factory and CustomType.ID, and that changing its construction breaks the cast.

Several comments still mention the short forms, for example "o.a value", "u.d" and "s.d". After this change those comments no longer line up with the imports. I am leaving the wording alone in this pass to keep the change focused, but they probably need a follow-up so they read in terms of Operation.EMPTY_VARIABLES, ScalarTypeAdapters.DEFAULT and ResponseField.CustomTypeField.

Beyond the files I am editing, there are probably more generated operations with the same alias pattern. They should get the same treatment so the module reads consistently, and each one needs a look at its own alias mapping. If these classes are regenerated by tooling, the generation settings probably also need checking so the aliases do not come back.

For verification, the main test is that everything compiles, since all overrides must still match the Apollo interfaces. Beyond that, a test should confirm that behaviour is unchanged. Parsing a sample SelfQuery response should yield the same Data. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). name().name() should still return "SelfQuery", and operationId() should still return the existing hash. For PeopleListQuery, the optional arguments should still default to Input.absent().